The hand-written view binding classes look up their child views through a mix of local helpers: util.ViewFinder and views.ViewFinder, with methods called findChildViewById, find and findView. They should all use the standard AndroidX view-binding lookup instead. That gives one consistent mechanism, and the ad hoc lookup code no longer has to be kept up.

Today ActivitySettingsAppDefaultItemChooseBinding.bind looks up iv and tv through util.ViewFinder.findChildViewById, casts the results and breaks out of the missingId block on null. Its sibling binding classes do the same kind of lookup through differently named helpers, and some import views.ViewFinder rather than util.ViewFinder. The lookups are meant to be equivalent, but the inconsistency means several helpers to keep in sync. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning the view or null. So I switch the import and the calls here and in the other binding classes. The null checks, the missingId flow and the casts stay as they are.

I still need to check that the viewbinding artifact is on the module's classpath. Whether the old ViewFinder classes can be deleted depends on whether anything else uses them, which still needs a look. For tests, binding a correct layout should fill every field. Binding a layout that lacks tv should throw, and the message should name tv.